The coroutine lambda classes still sit on the old base classes. These are RestrictedCoroutineLambda and CoroutineLambda, with their invokeSuspend override and the Errors.illegalState helper. Other lambdas are being moved to the new suspend-lambda base API, and JsonElementReader should follow so the codebase uses one consistent coroutine base.

JsonElementReader extends RestrictedCoroutineLambda with arity 3 and implements Function3. Its state machine lives in an override of invokeSuspend. When label is neither 0 nor 1, it reports "call to 'resume' before 'invoke' with coroutine" through Errors.illegalState and then returns null. The sibling lambdas are moving to SuspendLambda and invokeSuspendRaw, and this reader should match them. Because this reader is the restricted variant, the counterpart is RestrictedSuspendLambda and not plain SuspendLambda. That keeps the restricted-suspension semantics.

I replace Errors.illegalState with the standard error(), which throws IllegalStateException with the same message. That makes the trailing return null unreachable, but I leave it alone. Two things probably need a check. First, the invoke path still calls elementReader.invokeSuspend(Unit), so the new base presumably routes invokeSuspend to invokeSuspendRaw. Second, the continuation parameter type may need to follow the siblings' Continuation<*>. A test should resume with an unexpected label and confirm an IllegalStateException carrying that message. It should also confirm normal parsing still completes.